On the exercise picker, the list's database cursors are never closed. Every search and tab reload leaves the previous cursor open, and the last one stays open after the screen is gone. Also, tapping a row while a search is still loading can open a different exercise from the one tapped, because the list's data changes before the screen redraws. Tapped rows should always open the exercise shown, and cursors should be released.

Right now `ExerciseLoader.doInBackground` assigns the activity's `exerciseListCursor` field straight from the worker thread. `onPostExecute` then only calls `exercisesLoaded()`, which reads that field on the UI thread. So for the whole time between the query finishing and `onPostExecute` running, the field already holds the new search result while the adapter still shows the old rows. A click handler that reads through the field in that window probably resolves the position against the wrong cursor. That is the "tap Barbell Curl while searching Squat" case. The replaced cursor is also just overwritten and never closed, and nothing closes the field when the activity is destroyed.

I'll have the task return the cursor as its result and keep it in a local inside `doInBackground`. `onPostExecute` then swaps the field on the UI thread, calls `exercisesLoaded()` so the adapter moves to the new cursor, and only after that closes the old one. Closing it before the adapter switches could leave the list briefly reading a closed cursor. The old field can be null on the first load, so the close needs a null check, and the result can be null too. I'll also add an `onDestroy` that closes the current cursor. `WorkoutDayFragment` and `ProgressGraphActivity` have the same background-write pattern and get the same treatment. The tests should pin down three things: a row tapped while a search is pending opens its own exercise, the full-list cursor is closed once a search replaces it, and the search cursor is closed when the activity is destroyed.